Several classes print caught exceptions through ThrowableExtension, from a Google build-tool runtime package the app does not declare as a dependency. The project should build without it, and caught exceptions should still be printed and swallowed as they are today.

In DocMultiSceneActivity the fragment transaction is committed with commitAllowingStateLoss inside a try block. IllegalStateException and NullPointerException share one catch, and IllegalArgumentException has its own. Each hands the exception to ThrowableExtension.printStackTrace, and the current fragment stays in place. The same helper and its import appear in TypeEnum, FlashUtil, QrCodeSaver, CrashCatchImageView, ToastCompat and DocCameraPreview. These call sites are the only thing tying those sources to that package. I replace each call with the exception's own printStackTrace and drop the import. I could add the package as a declared dependency instead, but that means depending on a tool's internal runtime. I could also route these through LogUtils, but that would change what gets logged. Plain printStackTrace keeps the behaviour closest to what it is now.

One edge case: on older platform versions, suppressed or chained exceptions may print a little differently. Since this output is only diagnostic, I accept that. The two catch branches stay separate, even though they now do the same thing. Other files probably still import the helper and need the same edit. A project-wide search for ThrowableExtension should come back empty, and the build should succeed without the package. A failed commit should still be printed and not crash the activity.